In the eFCMediaType enum, the first two Fibre Channel media members are named FC_1GIG and FC_2GIG. Every other member carries the FCMR_ prefix: FCMR_FICON_1GIG, FCMR_FICON_2GIG, FCMR_RESERVED and FCMR_UNDEFINED. The naming should be consistent, so the two members become FCMR_FC_1GIG and FCMR_FC_2GIG. Their ordinal values must stay 0 and 1. The names callers and CORBA peers see should match across the whole enumeration.

Right now eFCMediaType defines _FC_1GIG as 0 and _FC_2GIG as 1, each with a matching static instance. The members for values 2 through 5 all use the FCMR_ prefix. The helper's create_enum_tc call lists the member names in the same order, starting with "FC_1GIG" and "FC_2GIG". Because the names live in two places, renaming only the constants would leave the TypeCode reporting the old names. So I am renaming both int constants and both instances, and updating the helper's string array to "FCMR_FC_1GIG" and "FCMR_FC_2GIG". I am not reordering anything. Ordinals 0 and 1 and the __size of 6 stay the same, so the wire encoding is unchanged.

These types look like IDL-generated stubs. The enum declaration in the IDL probably needs the same rename, or the next regeneration will bring the old names back. That file still needs a look. Every Java reference to FC_1GIG, FC_2GIG or their underscore int forms has to move to the new names, switch statements included. A test should check that from_int(0) and from_int(1) return the renamed instances, that value() is unchanged, and that member names 0 and 1 in the TypeCode are the new strings.